Several tests that share something with Ben Builder repeat the same sequence: wait for the share screen, tap Ben, then press Invite. Only the MEP saved-search test waits for the server's jurisdiction reply before pressing Invite. The IIR project, IIR plant and saved-filter share tests only idle, so they may press Invite before Ben is actually picked. All these tests should wait for Ben to be picked in the same way, so they do not depend on timing. The duplicated setup steps in the Discover filter and People work-location tests should also be shared.

In DiscoverTest, the IIR project share test and the saved filter share test each have their own copy of the share steps. Each waits until a TrackingInviteFragment is shown and displays "Ben Builder". It then finds the text view, walks up its parents to the first clickable view and clicks it. It calls idle() and then presses R.id.btn_invite. FiltersTest has the same steps twice. Its MEP saved-search test differs in one way: after tapping Ben it waits for server.quiet(300) and then idleFor(300). Its comment gives the reason: Ben only counts as picked once the server has checked his program, which is the jurisdiction reply.

That comment is the core of the problem. Tapping Ben starts a request, and the selection depends on the reply. A plain idle() probably drains only the main looper and does not wait for the backend to answer. The IIR and saved-filter tests can therefore press Invite before the reply arrives. Then the invite either goes out without Ben or happens to work only because the reply came back fast enough. Four copies of the same steps also make it easy to fix one and forget the others, and that has already happened.

I'll put the steps in a single static helper in DiscoverTest, inviteBen(home, server), and use the stronger wait in it. The helper takes the BackendServer so it can wait for server.quiet(300) before the short idleFor(300) and the Invite click. DiscoverTest needs an import of backend.BackendServer for the new parameter. FiltersTest imports the helper statically, in the same way it already imports row, shown and text. Its TrackingInviteFragment import is then unused and should go. I could instead change idle() to idleFor in each copy. That fixes the race but keeps four copies that can drift apart again, so one helper is better. The helper stops at the Invite click on purpose. What each test checks afterwards differs: sharedItems under "iir-projects" or "iir-plants", sharedWith for the saved filter, or savedSearchUsers on HomeHandlers. Those checks stay in the tests, each with its own waitFor.

One edge case is the walk up to a clickable parent. It assumes some parent of the "Ben Builder" text is clickable, which all the existing copies already assume. The first wait checks both that the fragment exists and that Ben is shown, so the helper does not race the list loading. The IIR project, plant and saved-filter callers then wait for server.quiet(0) before reading the handler state, so any request still pending after the invite is covered.

I'll clean up the same kind of duplication nearby. The helper that switches to IIR mode and opens the filters repeats the body of openMepProjectFilters, so it should just call that. The name is now a little misleading, because the method opens the filters of whatever program is current. I'll change its doc comment to say that rather than rename it and update every caller. In PeopleTest, denyOneWorkLocation and approveWorkLocationsInBulk both open Finn Flange's work locations and enter selection mode. That can become one private method that returns the FragmentJurisdictionBinding. Its doc comment keeps the existing note that selection shows only the pending locations.

The tests need to pin down that each share flow really sends to Ben. Ben's id should be in the IIR project, plant and saved-filter results, and the MEP saved search should list user 2. They should pass because the invite is sent only after the jurisdiction reply, not because of timing. The People tests should still deny Cook County on its own and approve Sangamon and Cook together.